When the migration runs on a shared zComponent project, the .antzBuild side-file metadata does not end up as user properties on the files and folders in the repository workspace. Migrating should carry the side-file metadata into those properties, because that metadata is lost once the side files are deleted.

In ConvertMetadataOperation, the loop over propertyFileMappings reads each property file's content into a Properties object. It calls setUserProperty for each key directly on the fetched IVersionable. Only afterwards does it call getWorkingCopy() and pass that to the save op. A fetched state probably cannot be changed, so the properties either go nowhere or fail. The working copy that gets saved never receives them. What is needed is to take the working copy first, at the top of each iteration, and set the properties and save on that same object.

I keep the fetched versionable as the map key, because propertyFileMappings is keyed by the fetched state, and give the working copy the old name versionable so the body stays unchanged. The save op then takes versionable directly. A test should run Migrate on a project with .antzBuild side files. It should check that the files and folders in the repository workspace carry the side-file values as user properties, and that the side files are gone.